Track rows in a list do nothing when swiped sideways. A right swipe on a row should queue that title to play next, and a left swipe should queue it last. Each should be confirmed with a short message, so titles can be lined up without opening the row's menu.

Today `TrackRow` gives its row only the clickable modifier with the "Mehr" menu action and padding, so there is no horizontal gesture handling. A drag detector already exists in `ConditionalFlowCoroutine`. It caps the offset at ±threshold, snaps back to 0 on cancel, and calls `viewModel.finishSwipe` on drag end. `SwipeNavigationAnnouncer` checks the offset with strict `>` and `<` against `maxDrag`. Because the offset is clamped to exactly that bound, neither branch can ever fire, so the comparisons must become `>=` and `<=`.

In the row I remember a float state per row through the composer, using the usual `K`/`c0` slot pattern. I convert 80 through the density local, probably dp to pixels. Then I attach a pointer-input modifier keyed on `track`, so the handler restarts when the row shows another title. A small `TrackSwipeHandler` wraps the coroutine and is enabled only when `vm` is non-null, so rows without a view model keep no detector. Drag end goes straight to the announcer instead of `finishSwipe`.

A test should drag one row far right and check that it sits right after the playing title, with the "kommt als Nächstes" message. It should then drag another row far left and check that it lands last and the queue grows from 8 to 10.